GoogleAdIdClient is harder to read than it needs to be. It has try/catch blocks that catch an exception only to throw it again unchanged, and a catch parameter with an awkward name. This clutters the ad ID lookup for no benefit. The code should be simplified so that its behaviour, including which exceptions reach callers, stays exactly the same.

Right now the code wraps the getPackageInfo("com.android.vending", 0) call in a try that catches Exception and rethrows it unchanged. The ad ID proxy call has the same catch-and-rethrow clause sitting ahead of its finally. Neither adds handling, logging or wrapping. Removing them leaves the same exception type propagating, the NameNotFoundException still escapes when the Play Store is missing, and the finally still unbinds the connection on both success and failure. I'll keep the comment that explains the NameNotFoundException, since the intent of that bare call isn't obvious without it.

In onServiceConnected, the catch of InterruptedException around queue.put stays, but I'll rename localInterruptedException to e. I'm not changing the swallow behaviour itself, only tidying. This fits the wider cleanup of redundant casts and unused imports in the tab listener and observer classes. No test should need to change. A test that asserts the exception type when the package is missing, and the unbind on failure, would pin this down.